The device networking classes carry a trailing "2" in their names: the channel to a device, the transport request, and the callback for a finished request. Every config task (hotspot, AP, LAN) and the datagram request task has to spell these suffixed names, even though the suffix marks no second kind of channel or request that callers choose between. The names should be plain, without the "2", everywhere they are used, so the code reads clearly and new callers are not left wondering about a non-suffixed original. Command codes, timeouts, priorities and connection behaviour must not change.

Today the hotspot config task keeps a public DeviceChannel2 field for its link to the device. Each step builds a TransportRequest2 and runs it through execute2 with an anonymous Command2. The steps are the 0x70 Wi-Fi config write, the 0x71 error-code query, the 0xa0 BLE-style status query sent as command 0x20, the 0x81 station switch, the 0x43 device-ID write and the 0x68 normal Wi-Fi config. The connect paths, connectDevice and connectAndWait, create DeviceChannel2 instances and attach anonymous DeviceChannel2.ChannelListener objects. The AP config task, the LAN config task and DatagramRequestTask use the same suffixed types.

The "2" tells a reader nothing. Nothing in these callers picks between a suffixed and an unsuffixed variant, so the suffix is just noise in every signature. I want the types named DeviceChannel, TransportRequest and Command, with the nested ChannelListener and ChannelDataReceiver reached through the new outer name. Before doing this I still need to check that no class by those plain names already lives in the same packages or imports, since a clash would silently bind the wrong type.

I could keep the old classes and add thin subclasses or wrappers under the new names. That leaves two names for one thing, and Java has no type alias to make it free. So I'll rename the classes and update every reference in one go. I'll leave execute2 as it is. It is a method name rather than a type, and renaming it would widen the change past what's needed. Variable names such as the local deviceChannel2 in the AP task can also stay. They compile fine, and touching them is cosmetic.

The anonymous classes matter most. Each overrides execute(TransportRequest2, RequestResult) or the listener callbacks onConnected, onConnectFailed and onDisconnected. Every parameter type there has to switch to the new name. Otherwise the @Override no longer matches the interface and the build fails. That is loud rather than silent, but every site still has to change. DatagramRequestTask implements both listener interfaces directly and holds the request and the codec typed by the old names, so it changes the same way. Comments that mention DeviceChannel2 by name, like the connectAndWait note in the LAN task, should follow so the docs don't point at a type that is gone.

Nothing about behaviour should move. Each request keeps its command, its sub-command with 0x8000 set, its payload, its response parser and its priority. The 0x81 switch stays at normal priority and the others stay high. The ID write keeps retry enabled and its 6000 ms timeout. The connect paths keep auto-reconnect off. connectAndWait still reuses an existing channel instead of replacing it, and the state.isRunning checks inside callbacks stay where they are. The files not covered here that declare or use these types, above all the classes themselves and whatever implements execute2 and getCodec, have to be renamed in step.

For tests, the first gate is that the whole project compiles with no reference to the old suffixed names left. Beyond that, I'd pin behaviour on the request objects the config steps build. A 0x70 request should carry sub-command 0x8070 with the Wi-Fi payload at high priority. The 0x81 switch should be at low priority. The 0x43 write should have retry on and a 6000 ms timeout. A listener test should show that connectAndWait returns after a connected or failed callback and that the listener removes itself from the channel.